When `setLogined` runs before the fragment is initialized, it waits for an `InitedEvent` on the shared RxBus. Today it reacts to every such event, including ones sent for other instances before its own views exist, and keeps reacting afterwards. It should update its sign text and button once, and only after its own initialization.

Right now, if `inited` is false, `setLogined` subscribes to `RxBus.getInstance().toObserverable()` and, on any `InitedEvent`, sets `mTextView_sign` and `mButton` text from the captured `logined` flag. The bus is global, so another fragment's `InitedEvent` can fire this callback while this instance's views are still null. The subscription also stays in `mSubscription`, so every later `InitedEvent` runs the update again, and repeated calls to `setLogined` before init stack up more subscribers.

I'll add an `inited` check to the callback condition. Then the handler only acts once this instance's own setup is done, presumably the point where `inited` is set to true. The handler also has to unsubscribe itself on the first real run. It can't refer to `subscribe` inside the anonymous `Action1`, because that variable isn't assigned yet, so I'll keep it in a one-element final array, fill the array right after `subscribe(...)`, and call `mSubscription.remove(pending[0])` in the handler. If `mSubscription` is a `CompositeSubscription`, `remove` probably also unsubscribes, but that's worth confirming. A test should fire `InitedEvent` before `inited` is set and check that nothing happens. It should then fire the event twice after init and check that the views update once.